In the leaderboard ranking row, the field that holds the white used for the current user's own entry is named as if it were an "unset" or default color. In fact it is the deliberate contrast color drawn on top of the accent background. The misleading name makes the highlighting logic harder to follow and easy to misuse. It should be renamed to say what it is. Behaviour must not change.

In LeaderboardRankingHolder, the field unsetColor is set to Color.WHITE in the constructor. It is read in only one place: the branch where leaderboardStatisticsData's user id matches userId. There, the whole row gets accentColor as its background. scoreView, rankView, secondaryRankView and nameView get unsetColor as their text color, and topLineView and bottomLineView use it as their background. So the white is not a fallback or placeholder at all. It is the inverted foreground that contrasts with the accent fill on the user's own row. The name "unset" suggests a sentinel or a reset value, and that could lead someone to reuse it in the else branch to clear colors.

I'm renaming it to invertedColor. That describes its role relative to accentColor, and it reads better than something like whiteColor, which would only restate the value. I'm keeping it as a field rather than inlining Color.WHITE so the row's contrast color can still be changed in one place. ownBorderColor is also white but serves the avatar border, so I'm leaving it separate. The field is private, so the rename touches only the declaration, its assignment, and the six uses in the own-user branch. No test needs to change because the drawn colors stay exactly the same. At most, a check could confirm the own row still shows white text on the accent background.